When a song from the online music catalogue begins with an ID3v2 tag, the app strips the tag before it sends the sound to the watch, but it strips too few bytes. The size it reads from the tag does not count the tag's own 10-byte header, so the last ten bytes of the tag body are left in front of the audio. This happens when a song is sent straight from the catalogue and also when a downloaded song is sent later from the music screen. The watch should receive the song's sound alone, with the whole tag removed in both cases.

Both places that send songs read the four bytes at offsets 6 to 9 and decode them as a synchsafe integer, 7 bits per byte. In MusicListActivity the result is `size`, and in MusicDownloadFragment it is `headerLength`. That many leading bytes are then dropped. MusicListActivity also checks `size <= originMusic.length` before copying. By the ID3v2 definition, this synchsafe value is the size of the tag body only and excludes the 10-byte header. Dropping just that many bytes leaves ten bytes of tag still attached to the front of the audio the watch gets. The comments in both files describe the wrong arithmetic too: 00 00 02 01 leads to dropping 257 bytes, when 267 is correct.

The fix is to add 10 to the decoded size in both places and to correct the comments to match. A separate helper for the two copies would be neater. Still, each path already has its own decoding inline, and the bug is the same one-term omission in both, so fixing each in place keeps the change small and easy to check against the spec. I also considered leaving the decoding as it is and stripping ten more bytes after it. That splits one meaning across two steps, which is worse. Putting the 10 inside the size keeps "bytes to drop" as a single value, and that is what the bounds check compares.

On edge cases: with the 10 folded in, the `size <= originMusic.length` check in MusicListActivity now covers the header as well. A file whose declared size runs past the end is left unchanged rather than copied out of range. The fragment's own bounds handling after `headerLength` still needs a look to confirm it behaves the same way. The top bit of each size byte is still masked, as before. I am not touching ID3v2 footers or the extended-header flag. The size field already counts an extended header, but a footer would add another ten bytes. The catalogue song in the test has no footer, so I leave that for later.

The tests pin down the exact bytes the watch receives. The catalogue's second song is served with an ID3 tag: a 10-byte header and a 300-byte body. A helper fetches the served file through the `watchMusic/query` listing, asserts that it starts with "ID3", and returns the bytes from offset 310 onwards. The first test sends that song straight from MusicListActivity using the `iv_status` button on the second row. It waits until the watch has one song and the "Added" toast shows. Then it checks the title "Song 2 / Band 2" and compares the sound to the expected bytes.

The second test covers the other path. It downloads the same song with `iv_status2` and waits for the dialog that asks whether to sync now, matching its text against `app_music_sync_des2`. It declines with `btn_neg` and goes back. Then it opens the music screen and switches the `tl_type` TabLayout to its second tab, which needs the TabLayout import. It finds MusicDownloadFragment among the fragments by its simple class name and sends the one downloaded row. The same title and byte checks follow.

Comparing the full byte array matters here. An off-by-ten mistake in either direction fails the assertion, while a prefix check could let it pass.